The RequestCreationFinishedViewModel fields that used to be called analyticsTracker and jobRegistry now go by the names analytics and jobHolder. Its members injector still assigns to the old names, so injection stops compiling. It has to match the view model's current fields again.

Today injectMembers in RequestViewModelMembersInjector writes five fields in order: stringProvider, appConfig, analyticsTracker, jobRegistry, logger. The sessionProvider value goes into analyticsTracker and the resourcesProvider value into jobRegistry. The view model has probably renamed these two fields to analytics and jobHolder, in line with the names ConfirmDialogViewModel now uses. So the injector points at fields that probably no longer exist. The fix is to change only the two assignment targets and leave the providers and the order of assignments alone, since that order is the wiring contract.

RequestViewModelFactory sets the same fields on a new instance, so it needs the same rename to keep both paths wired alike. I'll keep the provider field names as they are even though they read oddly (sessionProvider feeding analytics, for example). Renaming them would spread into constructors and create methods for no gain. A test should inject a view model both ways and check that analytics and jobHolder hold the sessionProvider and resourcesProvider values.